The companion shown on the blocking overlay (both the compact overlay row and the breathing step) reads the user's chosen accessory once, in a different way from how it reads the selected species. When the user changes the accessory elsewhere in the app, the overlay can show a stale outfit. The overlay should show the currently equipped accessory and stay in step with the species, so the companion looks the same everywhere.

Right now `OverlayCompanionRow` and `BreathingStep` both get the species from `rememberCompanionSpecies()` but get the accessory from `wornAccessory()`, kept in a local named `savedOutfit`, and pass that to `DrawCompanion`. The two reads are shaped differently. The name `wornAccessory` probably means a plain one-time lookup of saved state rather than a remembered, observed value. If so, the overlay composes with whatever was stored when it first appeared and doesn't update when the selection changes, while the species does.

My fix is to give the accessory the same remembered accessor pattern as the species, as a `rememberCompanionAccessory()` in `app.ui.companion`, and switch both call sites over, renaming the local to `accessory`. I could patch each overlay call site to observe the preference itself. That would duplicate the storage logic and miss other screens that draw the companion, so one shared accessor next to `rememberCompanionSpecies` is better. Other callers of `wornAccessory` still need a look. They should move over as well, or `wornAccessory` should stay as a non-composable helper if something outside composition needs it.

A test should check that changing the stored accessory while an overlay composable is on screen causes `DrawCompanion` to recompose with the new accessory. It should also check that with no accessory saved, the default still matches what `wornAccessory` returned before.